The runnable in MarketFollowDetailActivity that shows a failed request's message puts all of its click handling in an anonymous listener inline. That logic resets the market selection to the last loaded item. It should live in a named listener class so it can be read, reused and tested on its own. The dialog's behaviour should not change.

Today ItemSelectRunnable checks that the activity is not finishing and then calls showDialogWithAction with the message. It passes an anonymous View.OnClickListener. That listener clears isSelected on every PlatformVersion in marketItem.data.marketHistory, then marks the entry at selectedPosition as selected. It also refreshes platformVersion from getAvailableVersion() and calls notifyDataSetChanged on the adapter. The class comment and its imports of View and PlatformVersion exist only to support that inline body. The sibling classes elsewhere are also moving toward small named listeners, such as the ChangeClickListener used by CardAdapter.

I'll hand the dialog a new MarketItemSelectClickListener constructed with this runnable. It reaches the activity through the runnable's activity field, which stays package-visible for that reason. Once it does, the View and PlatformVersion imports and the comment can go. I'm also renaming the field to name. It drops its final modifier, probably because the listener or the activity may need to read or reset it; that still needs a look.

The listener must reproduce the same steps in the same order. A test should show the dialog still appears only while the activity is not finishing. It should also show that a click leaves exactly one history entry selected, the one at selectedPosition. As before, an out-of-range selectedPosition would throw.